The player modules match pod commands by bare integer literals: 12 for the mic request, 9 and 10 for location, 0–2 for input, 6 and 7 for vibration. These are hard to read and easy to get wrong. Dispatch should use named command values shared across all modules.

Right now the microphone handler parses the event JSON, reads "command", and calls handleMicRequest only when the value equals 12. Nothing in the code says what 12 means. The same pattern repeats in the location, text input and vibration managers, where bare numbers also stand for vibration types. The pod protocol numbers probably sit alongside the pod communication code, so I'll reference named constants on PodCommunicator, such as CMD_MIC_SWITCH_REQUEST, instead of defining private constants in each manager. Private copies could drift apart.

The point is readability. Behaviour must not change, so each constant has to equal the literal it replaces, 12 in this case. That needs a check against PodCommunicator. The values must also be compile-time constants so the switch cases in the other managers still compile. A test should feed a command-12 event and confirm that handleMicRequest still runs, and confirm that other commands are still ignored.